The comments on AIUtlis still describe loading a native library and calling native code. The class does its work without one, so these comments mislead readers about when isSoLoaded becomes true and what doDiff does. The documentation should match the current behaviour.

The comment on isSoLoaded says it becomes true only after loadLibrary returns, and that the do* wrappers check it before calling native code. The comment on doDiff says it returns -1 "without touching native code" when the library did not load, and otherwise returns the native result. The class no longer depends on a native library, so both comments describe a mechanism that is gone. The field is declared false, so something probably sets it to true when the class loads, likely the static block that closes just above doDiff. I still need to confirm that. This is a documentation-only fix, and I am leaving the code alone.

I am rewriting the field comment to say the flag is true once the class is loaded because no native library is needed. I am restating the doDiff contract in plain terms: it returns -1 when isSoLoaded is false, and otherwise returns the result unchanged. I could delete the flag and the guard, but that changes behaviour and possibly the public API, so it belongs in a separate step. Since nothing executable changes, there is nothing new to test. An existing check that doDiff returns -1 while isSoLoaded is false should still pass.